The generated protobuf message classes in app.com.workspace.api, including the order-info actions message, refer to the protobuf runtime through short, meaningless type and method names such as cd, cu, ev, fx, n, input.g() and output.a(...). Against the standard protobuf-java runtime these names don't exist, so the classes don't compile, and they can't be read or maintained. The classes should use the normal public protobuf-java API names for descriptors, parsers, unknown fields, streams and byte strings. Their wire behaviour must stay exactly as it is today.

Right now the order-info actions message reaches the protobuf runtime only through unclear names. It imports com.google.protobuf.cd, cu, dd, df, dl, ev, fx, fz, j and n. It calls input.a() to get a tag and input.g() for each int32 field. It writes with output.a(n, value) and sizes with CodedOutputStream.e(n, value). Its parser entry points go through PARSER.b, c, d, e and f. The wire layout itself is clear and stays as it is. There are five optional int32 fields: edit is tag 8, checkout 16, checkback 24, complete 32 and finish 40, tracked by bits 1, 2, 4, 8 and 16 of bitField0_. Unknown tags go to parseUnknownField.

The need is simple. The standard runtime has no classes or methods with those short names, so this file and its siblings can't build against it. They are also impossible to review. I'll map each short name to the public API it clearly plays the role of, using the signatures and call sites. cd is the return of getDescriptor, so it becomes Descriptors.Descriptor. cu is the extension registry parameter, so ExtensionRegistryLite. dd<?> is the builder constructor argument, so GeneratedMessage.Builder<?>. df is the newBuilderForType parent, so GeneratedMessage.BuilderParent. dl is the accessor table, so GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized. ev becomes Parser. fx and fz become UnknownFieldSet and UnknownFieldSet.Builder, with getDefaultInstance, newBuilder and build. j is ByteString and n is CodedInputStream.

For the methods, the field types decide the mapping. Every field here is int32, so g() maps to readInt32, a(n, v) to writeInt32 and e(n, v) to computeInt32Size. I considered routing the calls through a small adapter layer that keeps the short names, which would touch less code. But that keeps the unclear vocabulary alive and still needs the same mapping underneath. Renaming in place matches how the sibling message classes are being handled.

The PARSER overloads need care. The old code used different letters for overloads that now collapse into one name. For example, d(input, registry) on a CodedInputStream and f(input, registry) on an InputStream both become parseFrom, and c(input) on an InputStream becomes parseDelimitedFrom. I have to check each one against its argument types so that delimited and non-delimited reads don't get swapped. The import block will end up with GeneratedMessage and UnknownFieldSet listed more than once. That is legal Java, but it is probably worth tidying later.

Other files need the same treatment. ProtoPhraseDelete$PhraseDelete, ProtoPhrasesGetResp$PhrasesGetResp and ProtoPhrasesGet$PhrasesGet use the same short names. There, m() becomes readBytes and the message read a(PARSER, registry) becomes readMessage. ProtoOrderInfoResp itself, with actionsDescriptor and actionsFieldAccessorTable, and the ActionsBuilder and ActionsParser classes probably also refer to the short names and still need a look. The whole set has to move together, or the code still won't compile.

A test should round-trip a message with all five fields set, and again with only some set. It should check that the bytes match the expected tag and varint layout, including a negative int32 value. It should check that getSerializedSize equals the written length and that has-bits survive parsing. It should also check that an unknown field is kept in getUnknownFields and written back out. Finally, each parseFrom and parseDelimitedFrom overload should be exercised at least once.